When a page meant for a named sheet (such as the card sheet) fails to load, for example a 404, the user does not get a proper error in that sheet. The sheet that asked for the page should show the mapped error, with its title and the server's reason, and stop its loading spinner, instead of staying blank or showing the error somewhere else.

The engine routes a page to a sheet by name. A request like "bnope@/api/nope" targets the card sheet even when it is raised from the main view. The failure path probably does not carry the target sheet along. It may fall back to the main view, or just leave the card sheet's progress bar running with no page set. The fix belongs in whatever turns a failed response into an error page. It should keep the requesting sheet's name and hand the mapped error page to that sheet, using the same error map as any other failure. I don't want a separate, card-only error display. I still need to check how the progress bar is cleared on failure, so the spinner doesn't hang.

The test should open a bad URL into the card sheet and wait until cardView.page is set and its progressBar is no longer visible. Then it needs to measure and lay out the card's recyclerView so Robolectric actually binds the rows. Finally it should confirm that both "Greška 404" and the server's "Not Found" text appear in that list.